The comment list screen builds its reply, hot and latest sections with a key-lookup helper from the flow package. Other list screens use their own near-identical helpers for the same job. Maintainers want every lazy list in the UI layer to use one shared key-lookup type, so there is a single place to reason about item keys. The screen's action callback is also handed to the section renderer and the retry/state item untyped. Both should receive it as the typed action interface they expect. Keys, item types, rendering and state/empty behaviour must not change.

Right now `LazyColumnContent` builds three sections. For replies it reads `replies.size()` once and creates an `ItemRange` with tag 20 wrapping `replyKeys` and `replies`, plus a `ListItemLookup` with tag 16 for content types. The hot and latest sections do the same with `ItemRange` tags 21 and 22 and `ListItemLookup` tags 17 and 18. Each passes count, key lookup, type lookup and a `V.b_2` content wrapper to `scope.n`. After the sections, an empty state appears when `stateFlag` is true and both hot and latest are empty. Otherwise a "state" item appears if the flag is set or `stateMessage` is non-null, built from a `SwitchItemContent` holding `latestAction`.

The problem is duplication. `ItemRange` in `app.flow` does the same thing as `KeyMapper`, `ItemLambda` and a separately packaged `ItemKeyLambda`, which other screens import. I am settling on `ItemKeyLambda` in `app.ui` as the one key-lookup type. The other list screens are switching to it and to `ListItemLookup` as well. Here that means replacing the three `ItemRange` constructions and dropping the `app.flow.ItemRange` import. The integer tags 20, 21 and 22 stay as they are. They probably select which key function the lambda runs, so renumbering would quietly change keys.

The renderer constructors now take the typed action interface `W3.a_2`, like the new small action classes such as `EmptyActions`. So `this.latestAction` needs a cast to `W3.a_2` where it goes into `ListItemRenderer` and `SwitchItemContent`. I could widen or retype the `latestAction` field instead. But its declaration and whoever fills it probably live in code I would otherwise leave alone, and the neighbouring screens use the same cast-at-call-site approach. A cast keeps this edit local and matches them.

The risk is the cast itself. If whatever is stored in `latestAction` does not implement `W3.a_2`, this now fails with a ClassCastException at composition time instead of later. I still need to check what gets assigned to that field. The reply section passes `replies` as both of its first two arguments, and `hotState` is shared between the hot renderer and the latest renderer. Both arrangements carry over untouched. So does the order of headers, sections and the trailing state item.

Outside this file, `ListScreenLambda`, `ListContentLambda2` and the other list builders get the same swap to `ItemKeyLambda` and `ListItemLookup` and the same casts. The unused flow-package imports go too. Once nothing references `ItemRange` and its siblings, they are candidates for deletion, but I'll grep first. A test should pin down that each section produces the same keys and content types as before for a fixed list. It should also check that the empty state shows only when the flag is set and both lists are empty. Finally, it should confirm the "state" item appears when the flag is set or a message exists, and that pressing it invokes the action.